Readiness, showing and loaded state on the ad managers are exposed as `isReady()`, `isShowing()` and `isAdLoaded()` functions. Kotlin apps and tests therefore have to call them with parentheses instead of reading them as normal Kotlin properties. The public API should expose these three as read-only properties (`ad.isReady`, `ad.isShowing`, `isAdLoaded`). Callers must not be able to change them, and a Kotlin app should read them naturally.

In `BaseAdManager`, `isAdLoaded` is a private var with a separate `fun isAdLoaded()` that returns it. `isReady()` logs the current state and returns `state.canShow() && currentAd != null`. `isShowing()` delegates to `state.showing()`.

I will make `isAdLoaded` a public var with a private setter and delete the wrapper function, so the class stays the only writer. `isReady` and `isShowing` become vals with custom getters. I keep the log line inside the `isReady` getter even though a side effect on a property read is a little unusual, because dropping it would lose a useful trace. For Java callers this should be source-compatible: Kotlin names the getters of "is"-prefixed properties `isAdLoaded()`, `isReady()` and `isShowing()`, which are the same names they call today. Kotlin call sites do break.

Every Kotlin use of these three members needs updating, including subclasses and any lifecycle handling code, and I still need to search the project for them. I also add a `kotlinx.coroutines.launch` import, though none of these edits call `launch`. The new tests should pin down the property form. They should wait on `ad.isReady` before calling `show()`, and assert that `ad.isShowing` is true while the dialog is up. They should also check that `isShowing` is false after the activity pauses and resumes with an ad still shown.